The status bar helper spells its dark-mode parameter "isDrakMode" in both the MIUI and Meizu paths. The typo makes the code harder to read and search. The same cleanup pass also touches the use-alert dialog, which relies on raw numeric resource ids and has an oddly named factory method. The parameter should read "isDarkMode" everywhere it appears, with no change in how the status bar behaves on either vendor.

In setMiuiStatusBarDark, the boolean isDrakMode picks what gets passed to setExtraFlags. It passes darkModeFlag or 0 as the value, with darkModeFlag as the mask, so only that one bit is touched. The same boolean then chooses between setDarkStatusBarIcons and clearDarkStatusBarIcons. In setMeizuStatusBarDark, it chooses whether the dark-icon bit in meizuFlags is ORed in or masked out. The name is simply a misspelling. Nothing is broken, but anyone grepping for "dark" in this file will miss it.

Since both methods are private static, the rename stays local to them. I rename the parameter and every use of it inside each method body. No callers have to change, because Java passes arguments by position and not by name. I'm not touching the reflection logic, the flag math, or the comments that explain the mask behaviour. That keeps the behaviour identical, including the case where a reflection failure skips the standard-flag step on MIUI. This is a pure rename, so there is nothing new to test. A compile and a quick look on a MIUI or Meizu device, checking that icons still flip between dark and light, is enough.

In the same cleanup, UseAlertDialog looks up views and its layout by hard-coded integers, and the two click-handling ids must stay in sync with bindView by hand. I switch those to R.id.tv_cancel, R.id.tv_open, R.layout.dialog_use_alert and the checkbox mipmaps. I also drop the casts, which the generic getView makes unnecessary. Renaming newInstance10 to newInstance means every caller has to be updated to the new name.